The keyboard customization screens in this file (the sticker layer picker and grid-snapping toggle, the sticker flip rows, and the sheet's drag handle) no longer build. The shared control components they call have been renamed, their entry points changed, and some callback parameters now take a different functional type. This file still uses the old names and passes callbacks the old way. These screens must compile against the current component APIs. They must look and behave exactly as before: the same labels, the same flags and the same callbacks fired on tap, drag-handle close and toggle.

This composable lambda renders several pieces of UI. In the sticker branch it shows a segmented picker over `layerList` with `drawsBehindKeys`. Below that sit a "Grid snapping" toggle wired to `onGridSnappingChange` and a help text. The placement editor has two `StickerComposables.ToggleRow` calls, "flip.horizontal" and the up/down arrow icon, and each one gets a remembered `Function0` cast from `flipHorizontal` or `flipVertical`. The sheet builds a drag handle from `DragHandleSheet.instance` and calls `showDragHandle`. The handle's modifier carries the close callback only when `closeDialog` is non-null.

The shared components have moved on. The picker is now `CarouselContent.OptionList`. The settings toggle is `ControlsKt.labeledInput`, and the effect settings code also goes through `labeledInput` where it used to call `toggleRow`. The drag handle singleton is exposed as `DragHandleSheet.INSTANCE`, and its composable is `dragHandle`. The picker, toggle and drag-handle calls here still use the old names, so nothing links.

Renaming alone is not quite enough. `labeledInput` probably no longer accepts a Kotlin `Function1` directly: the effect settings call site passes a `bd.c_2`. So I adapt `onGridSnappingChange` with `::invoke` and let the target type pick the interface. `ToggleRow`'s action parameter likewise seems to want something other than a raw `Function0` now, so I keep the cast and hand over `((Function0)flipHorizontal)::invoke`. I could build a new wrapper object at each site, but the method reference is smaller. It also keeps the remembered instance as the single source of behaviour. One side effect: a fresh adapter is created on each recomposition, which could affect skipping if the callee compares lambdas. That still needs a look, but the flip callbacks are cheap either way.

Everything else should stay the same. That covers the positional arguments, the Compose masks (196608 and 24 for the picker, 0 and 120 for the toggle, 48 for the flip rows, 196608 and 30 for the handle) and `this.flag` for enablement. The flip states read from `placement` remain null-guarded. The `composer.q(true)` and `q(false)` pairing around the nested row stays untouched, so group balance is unchanged. I still need to check that the parameter order of `labeledInput` matches the old `ToggleSetting`. The effect settings call passes the same shape, which is reassuring.

A test should render the sticker section and confirm that picking a layer updates `drawsBehindKeys`. Toggling "Grid snapping" should reach `onGridSnappingChange` with the new value. Tapping each flip row should fire its remembered callback exactly once. The drag handle should close the sheet when `closeDialog` is present and do nothing when it is null.